The shared preferences editor on App is a public static field named just `e`, which is cryptic at every call site (login, logout, tests). Rename it to a descriptive name so readers can see it edits the app's shared preferences, with no behaviour change.

App holds a static `myPrefs` from `getSharedPreferences(SHARED_PREF, MODE_PRIVATE)` and a single static editor `e` made in `onCreate` by `myPrefs.edit()`. Other classes reach it as `App.e.putString(...)` followed by `commit()`. Storing the user JSON under "USER" on login, clearing it on logout or when there is no user, and the test setup all work this way. A one-letter public field is hard to search for, easily shadowed by a local or lambda `e`, and hides what it is. I am renaming it to `myPrefsEditor`, which pairs with `myPrefs`. I am not switching callers to calling `myPrefs.edit()` each time, because that would change semantics beyond a rename.

Every reference has to move together or the build breaks. That means LoginActivity, the three MainActivity logout and reset paths, TestSupport and AppStartTest. I still need to grep the rest of the project for remaining `App.e` uses. Existing tests should then show the "USER" round trip still restores `main_user` after `onCreate`.